The scenery news screen, opened with a keyword, goes wrong after the user leaves it and comes back. On return it reloads the first page from the server. After that reload, tapping a row does not reliably open the guide for the row the user sees. If the user had already loaded more pages before leaving, coming back can leave the same post listed more than once. After returning, the list should show exactly the freshly loaded first page. A tap should open the guide for the tapped row. Loading more and then returning again should never show a post twice.

As I read the screen today, FoundDetailActivity hosts FoundDetailNewsFragment in fl_news, and the fragment fills found_detail_news_fl_lv from the server's guides for the keyword. The existing test only covers the first visit: one row titled "西湖一日骑行", and tapping it starts GuidesDetailActivity with post_id 102. Nothing checks what happens when the activity is paused and resumed, yet the screen refreshes page 1 on return. That path has probably been broken all along without anyone noticing.

I suspect the refresh does not keep the fragment's data in one consistent place. Probably the reload either appends the new page onto the old rows, or it updates the list the adapter draws while the item-click handler still reads another collection. The paging counter is also probably not reset. Any of these produce the symptoms: a tap opens a post other than the visible one, and after a load-more followed by a return the same post_id shows up twice. I still need to look at the fragment's onResume and onLoadMore handling and at how the adapter and click listener share data.

The fix I want is for a reload of page 1 to replace the fragment's rows outright and reset the page position, and for the click handler to resolve the post from the same item the adapter returns for that position. The fragment's code suggests a narrower alternative: skip the refresh on resume when data is already present. I don't want that, because the screen is supposed to show fresh data on return. The extra rows the test gets after resuming suggest the refresh really does pull a different first page than the initial load, so suppressing it would hide the problem instead of fixing it.

There are edge cases. A load-more reply may still be pending when the reload starts; the load-more here seems to be posted with a delay, which is why the test has to advance the looper. If the position was not reset, a second load-more after a return must not skip or repeat a page. Position 0 has to map to the first data item even if the list has a header or footer, so I'll check whether the click listener subtracts header counts.

For the test, I'll grow the server's guides with ten copies of the first guide, each with its own post_id and a "鼓浪屿慢行" title. I'll keep a controller so I can pause and resume the activity. The test then checks five things. The original first visit still behaves as before. After resume the list holds 10 rows. Clicking position 0 starts an activity whose post_id equals getPost_id of the adapter's item 0. Calling onLoadMore on the fragment and idling brings the count to 12. A final pause and resume leaves every post_id in the adapter unique, which I'll check with a HashSet.